The media list adapters, including the video grid item, run their null checks on the constructor context, the view holder, its item view, the bound item and the extracted format text through helpers on ParcelReader, a class whose name points to parcel reading rather than argument checking. Maintainers want these checks to go through the Kotlin runtime's standard null-check helpers, the same way in every adapter. That makes the intent clear to readers and leaves ParcelReader focused on view binding. Visible behaviour should not change.

Right now VideoAdapter's constructor checks mContext with ParcelReader.checkNotNullParameter. onBindViewHolder checks the holder, the itemView and the substring taken from the item's path through the same class, and checks the item with ParcelReader.checkNotNull. The same class also provides bindingOf, which turns the item view into an ItemVideo02Binding. So one class mixes view binding with generic null checks. The audio, merge and select-list adapters follow the same pattern.

My plan is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in place of the ParcelReader ones. I keep every name string unchanged, including "mContext", "holder", "itemView" and the long substring message, so failure messages read the same. I leave ParcelReader.bindingOf alone because binding is a separate concern, and the ParcelReader import stays for that reason. I am not writing a new local helper, because the runtime already provides these checks and the other adapters are moving to them at the same time.

I still need to confirm that the ParcelReader checks throw the same exception types as the Intrinsics ones. If they differ, a caller catching a specific type would behave differently. I also need to look for other callers of the ParcelReader check methods before deciding whether they can go. A test should show that constructing the adapter with a null context fails with a message naming "mContext". It should also show that binding a normal item still sets tvFormat to the text after the dot that the search finds, and still fills in the secondary field for each display mode.